On the home screens, the floating search menu's icon (the ☰ glyph and the ✕ it switches to when the menu opens) is not drawn in white as intended. It should be white both before and after opening. That keeps it readable on the coloured menu button.

Both home activities build the menu icons the same way. One is a FontAwesomeDrawable for the configured search glyph. The other is a MaterialDrawable for the close glyph, used by the open/close animation when fabType is below 4. Each builder is given R.color.white as its colour argument. That is a resource id, not an ARGB value. The builders probably treat the third argument as a colour int, so the glyph is painted in whatever colour that id happens to encode. The fix is to resolve the resource with getResources().getColor(R.color.white) at each call site.

I considered changing the builders to accept resource ids instead. I'd rather not, because other callers may pass real colours, and that still needs a look. The same two call sites exist in ActMain and ActMain2, so both get fixed. A test should render each drawable to a bitmap and check that its most opaque pixel is Color.WHITE. It should do this before opening the menu and again once it is open and showing the MaterialDrawable.